The MrSID viewer applet has several small problems. The About button sits at a toolbar position that probably collides with another button. The status bar says "Applet initialized OK" even after the image panel failed to initialize, which hides the real error message. The image info parser ignores the band count. On platforms where the popup trigger is the mouse press, releasing the button still zooms or pans.

In init, m_btnAbout is placed at x=128. Moving it to 160, one 32-pixel slot further right, probably stops it overlapping the button just before it in m_toolbarPanel. I still need to check that nothing else already sits at 160. After m_imagePanel.init(), the code sets "Applet initialized OK" unconditionally. A failed panel init has already written its own status text, and this line overwrites it. I will guard it on m_imagePanel.m_init_ok, which I assume the panel sets; I need to confirm that it exists and is set on every path. In the image info parser, lines containing "levels" are handled, but "band" lines are not. I will add a parallel branch that uses the same two-token skip and stores the value in m_image_nband. I need to check the field is declared and that no other keyword also contains "band".

In the mouse handler, showing the popup consumes the press, but m_mouse_mode keeps whatever the press set. The release then acts on that mode. Resetting m_mouse_mode to 0 when isPopupTrigger fires means the release does nothing. This assumes 0 means idle in the release handler, which I should verify. Tests should cover the failed-init status text, a parsed band count, and a right-click press followed by a release that leaves the view unchanged.